The tag list in the label design screen crashes when a tag's color is missing or is not a valid color string, because drawing the colored circle fails. A bad color value from data should never take down the list. Such tags should still show, with an empty, transparent swatch.

In LabelDesignAdapter, each tag gets an oval GradientDrawable. If t.color upper-cases to "#FFFFFF", a thin gray_e6 stroke is added, and then the fill is set with Color.parseColor(t.color). parseColor throws when it is given a string it cannot parse, and probably also when t.color is null, since the field is nullable. That exception escapes while the item is bound, so a single bad tag crashes the screen. The existing comment only asks callers to pass valid colors, and nothing enforces that.

I'll wrap the parse in runCatching and fall back to Color.TRANSPARENT. This one fallback covers both the null case and the malformed case, and the shape and sizing code stays untouched. Validating upstream would mean touching other code I haven't checked. A null check alone would still miss malformed strings. Transparent is a neutral default for the swatch. A test should bind a tag whose color is null, "", or something like "notacolor" and assert that there is no crash and a transparent fill. It should also check that "#FFFFFF" still gets its stroke and a white fill.